When a picture is attached in the create screen of MivoViaCreateViewModel, the downscaled image can still come out larger than the configured maximum size, up to almost twice it. The prepared JPEG should never exceed that size on its longest side.

The current loop keeps doubling `sample` only while the longest side divided by twice the sample is still at least `maxSize`. It stops at the last power of two that leaves the decoded image at or above `maxSize`, so the limit acts as a floor. For example, a 3000-pixel side with `maxSize` 1024 ends at sample 2 and decodes at 1500, which is over the limit. I want the opposite: keep doubling while the longest side divided by the current sample is still greater than `maxSize`. The same input then ends at sample 4, about 750.

I am keeping the power-of-two `inSampleSize` rather than adding an exact scale step. So the result can land well below `maxSize`, down to roughly half of it. That is an acceptable trade for a cheap decode. An image already at or under `maxSize` keeps sample 1, as before. If the bounds decode fails and the sizes are negative, the loop never runs. Integer division could let the actual decoded side sit a pixel over, which is probably tolerable. A test should pin down the 3000/1024 case, the exactly-equal case, and a small image staying at sample 1.